Tests share the default EventBus instance, so pages or activities opened by earlier tests stay registered and still receive events posted by later tests. This leaks state between tests and can make results flaky or order-dependent. Each test should start with a clean event bus.

Right now the default EventBus is a process-wide singleton. Any subscriber that an earlier test registered and never unregistered stays in its subscription map. That is the case with a page left open. When AccountTest, or any other test, posts an event, those stale subscribers react too. They can touch state such as Constant.token or start work the test never expected. Tracking down and unregistering every leftover subscriber is fragile, and EventBus offers no public way to clear the default instance.

So I'll add a helper in TestUtil that uses reflection to set the static defaultInstance field on EventBus to null. The next EventBus.getDefault() then builds a fresh bus with no subscribers. This relies on that private field name, so a library upgrade that renames it would throw NoSuchFieldException. Letting the method throw surfaces that clearly. AccountTest.setUp calls it right after BackendServer.start(). Other test classes probably want the same call, which still needs a look. A test should check that a subscriber registered before the reset gets no event posted after it.